Saving the cart to a wish folder sometimes shows the wrong error. When a save fails for an unrelated reason, such as a network problem or a bad folder position, users who happen to have ten or more folders are told they have hit the folder limit. The limit message should appear only when the save was actually refused because of the folder count, and every other failure should show the normal failure message. Also, choosing a folder position that does not exist should end as an ordinary failed save rather than an uncaught error.

Right now the completion handler decides which snackbar to show by reading `cartFragment.folderCount >= 10` after the work has finished. That count is only a side effect of loading the folder list. It says nothing about why `false` came back. There are several `false` paths: the `>= 10` rejection when adding, the `> 10` rejection on the save path, and the `NullPointerException` and array-index catches. Any of the later failures with ten or more folders gets reported as the limit error. The two checks also disagree. With exactly 10 folders the save path goes ahead, so if it then fails for another reason, the user still sees the limit message.

I want the task to remember the actual reason for the rejection. So I'll add a private field that is set to true just before each of the two folder-limit `return false` statements, and the completion handler will branch on that field instead of the count. This leaves the thresholds themselves alone, both the `>= 10` when adding and the `> 10` when saving. It also avoids re-deriving the decision from shared fragment state that the background work changes. Nothing outside this class has to change, because the field is internal and `folderCount` is still written as before.

Separately, `folderList.getResult().get(this.folderIndex)` is a `List` access. An out-of-range index there throws `IndexOutOfBoundsException`, which the current `ArrayIndexOutOfBoundsException` catch does not cover, so the exception escapes. Catching `IndexOutOfBoundsException` covers both that case and the array subclass, and turns the case into a plain failed save. The comment above that access should say so. Tests should check that:
- adding with ten existing folders shows the limit message;
- a save with exactly ten folders that fails for another reason shows the general failure message;
- an out-of-range `folderIndex` returns false and reports a general failure.